The user-info repository's cached lookup returns a type named `w_2` whose meaning is unclear. Meanwhile the user core it delegates to has moved to RxJava's `Single`. The repository's signature and import should match, so callers get a standard `Single<UserInfo>` and the code compiles consistently.

`UserInfoRepository.getCacheUserInfoByUid` currently declares a return type of `w_2<UserInfo>`, imported from `dl`. Its body only forwards the uid and refresh flag to `IUserCore.getCacheUserInfoByUid` and returns that result unchanged. `IUserCore` is being switched to return `io.reactivex.Single<UserInfo>`. Once that happens, the repository's declared type no longer lines up with what it returns. The fix is to declare `Single<UserInfo>` and import `io.reactivex.Single`.

I am not wrapping or converting anything here. The method is a plain pass-through, and an adapter would only keep an unclear type alive. Because the body does not change, behaviour stays as it is: the default `refresh = false` and the caching order inside the core are untouched. I still need to check Kotlin and Java callers that store or chain the result as `w_2`, and they will need the same update. A test can pin two things: a uid of 0 yields an error `Single`, and a memory-cached user comes back through the repository unchanged.